In StageFactory, the third parameter of the dispatchers is called `cid` everywhere. That suggests a character id, but it is not one. In GetNormalStage it is an index into the floor's enemy list. In GetUnlockIDs it is a rarity index. The Javadoc on GetUnlockIDs repeats the misleading name. Anyone calling or extending these methods could easily pass the wrong value. I want the parameters and the doc comment to say what each value really means, with no change in behavior. Related factories should follow the same naming, for example calling the stage id `stgid`.

Both GetNormalStage and GetUnlockIDs in StageFactory are large switches on `stgid`. Each case forwards to a per-stage data class. GetNormalStage passes `floor` and a third int to every target, including the default StageMainData. GetUnlockIDs passes the third int only for ids 11 through 41. Ids 1 to 10 and the default call the one-argument form with just `floor`. In both methods that third int is named `cid`, and the comment on GetUnlockIDs says ids 1 to 10 "ignore cid".

The name is the problem. `cid` reads like a character id, and SingleCharctorData as the return type makes that reading even more tempting. The two uses actually mean different things. For GetNormalStage the value picks which entry on a floor to build, so I'll call it `index`. For GetUnlockIDs it is probably the rarity slot the unlock depends on, so I'll call it `rareIndex`. I still need to confirm these by looking at how the per-stage classes use their own second parameter. If a class like Stage_BegginerPlane already names it differently, I'll match that name.

One shortcut would be to give both methods the same new name. I don't want that, because the point of the rename is to stop mixing up two different meanings. I also considered wrapping the value in a small type, but that would touch every stage class and every caller for a purely descriptive change. Renaming only the parameters keeps the signatures binary- and source-compatible: Java callers pass arguments by position, so no call site breaks. For the same reason the companion MaxStageFactory.IsSecretStage gets `nowstage` renamed to `stgid`, so stage ids share one name across the factories.

Behavior must not change at all. Every case returns the same target with the same arguments in the same order. The 8/9/10 fallthrough to StageGolden stays. The default paths stay as they are: StageMainData.GetNormalStage(floor, index) and StageMainData.GetUnlockIDs(floor). The Chinese section comments and the odd trailing whitespace can stay too. I'll rewrite the GetUnlockIDs Javadoc so it says ids 1 to 10 and the default ignore `rareIndex` and only later ids may depend on it. That comment is the only doc text that carries the old name in the GetUnlockIDs hunk. The GetNormalStage comment about ids 8, 9 and 10 doesn't mention the parameter, so it needs no edit.

Other files change alongside this one, probably the per-stage classes and callers whose local variables still say `cid`. Before finishing I should search the project for remaining `cid` uses that feed these two methods. I'll rename them where they mean the same thing, and leave any genuine character ids alone.

Since nothing functional changes, the tests should pin down equivalence. For a sample of stage ids, I'd check that GetNormalStage and GetUnlockIDs return the same results as before for the same (stgid, floor, third-argument) inputs. The sample should cover:
- one of ids 1–7,
- each of 8, 9 and 10, which should match each other,
- a special stage in 11–29,
- the secret range 30–33,
- 41,
- an unlisted id such as 0 or 42, which should hit the default.

A check that GetUnlockIDs for ids 1–10 and the default returns the same value whatever the third argument is would also lock in the documented behavior. Likewise, IsSecretStage should still return true for 30 through 33 and false for the ids just outside that range.